When the system recreates the course videos screen after process death or a configuration change, the chapter and cache lists come back empty or broken. Their fragments lose the course, ids, type and "from" values, and they lose the callback that tells the screen a video was picked. After such a recreation, tapping a video does nothing, and its courseware does not show up on the files page. The screen should survive recreation and keep working as it does on first launch: video lists filled in, selection playing the video, and courseware loading into the files tab.

Today both list fragments, MyCourseVideosFragment and CacheCourseVideosFragment, are built by newInstance methods that write itemId or itemsId, course, type and from straight into fields and hand over the selection listener the same way. Nothing goes into setArguments, so when the FragmentManager restores them they start with 0 and null. The listener is also lost, because it lives only on the old instance. In the activity, videoSelectListener and cacheSelectListener are package-private fields. When a video is chosen, both listeners take fragments.get(1), cast it to MyCourseFilesFragment and call loadCourseFile.

That last step breaks after recreation too. The pager restores its own saved page fragments, and those are not the new instances that initViewPager puts into the fragments list. So fragments.get(1) is a detached object that was never attached, and loading courseware into it updates nothing on screen.

For the list fragments, the usual fix is to move the values into a Bundle and read them back in finishCreateView. Course has to go in with putSerializable, which probably already works since it is passed around elsewhere; that still needs a check. A listener can't go into a Bundle, so a restored fragment falls back to the host: if clickListener is null and the activity is a HomeMyCourseVideosAct, it takes the matching public field. That is why both listener fields become public. For the files page, I want whatever fragment the pager actually shows. Calling pagerAdapter.instantiateItem(vPager, 1) returns the existing fragment for that position if one is attached, so I use it in both listeners. I leave the instanceof check on fragments.get(1) in place as a guard that page 1 is a files page. The comment needs rewording to say that the pager's own page gets the courseware.

To test this, turn on "don't keep activities" or rotate the device. Then check that both lists load with the right course and type, that picking a video still calls back into the activity, and that the courseware shows in the visible files tab. Do this in both normal mode and cache mode.